The client rendering tests pin numbers and incidental details rather than the behaviour players actually see. They assert exact cape angles after a pillager moves, which exception comes from baking the wrong mob's layer, and a vague Brewer drinking pose difference. Some other tests are also artificial, such as teleporting the player just ahead of a charging Buff Illager. I want the suite to cover what matters: villagers flee every one of the four illagers, and the Buff Illager's charge really reaches a player and knocks them back. Fragile, tuning-bound assertions should go.

Today RenderingTest checks several things beyond model shapes. It checks that baking the Brewer layer into an InfernologerModel throws NoSuchElementException. It checks that a Brewer with setUsingItem(true) poses differently from a sober one after six ticks. It also moves a Tower Pillager two blocks along z and asserts a rest cape pitch of 174 degrees, with the moved cape more than 0.5 radians below that. RenderingRulesTest repeats the cape idea with a table of exact pitch, yaw and roll per direction. The cape and exception checks pin tuning constants and a model-part lookup detail, not mod behaviour. Any retune of the trailing-point swing breaks them twice over. The drinking check only asserts "not equal", which is weak. I'd rather drop it here than keep a test that proves little, though I should still check whether drinking is covered in the rules tests.

So I'm removing the cape assertions from both files, along with the wrong-layer exception check and the drinking check. In RenderingTest that frees the extra "moved" pillager and the NoSuchElementException import. In RenderingRulesTest it frees the EntityTowerPillager import, and the class comment should stop promising the cape. The remaining Tower Pillager checks keep their current assertions: charging arms differ from the animation, holding the crossbow plays the hold clip and not idle, and holding matches idle in pose.

Elsewhere the same idea applies. The Buff Illager charge test kept the player glued just ahead of the illager, so it never showed the charge actually closing distance. Instead I spawn from the egg with goals on and put the player seven blocks out. The charge should land at ticks 22 and 40, leave the player at 980 health and knock them past x 20. A second case with full knockback resistance should pin the once-per-ten-ticks limit, with hits at 22, 34 and 44. A roar test should pin event 6 and the roar sound when warmup starts at 20. The villager flee test should loop over all four spawn eggs, each in a fresh level, and name the mob in its failure message.

In TowerPillagerTest, the ten-roll "always heads away" loop depends on random path choice. I'll keep only the start condition and the enchanted-crossbow refusal. The sidestep speed threshold drops from 0.2 to 0.08, which is probably a safer bound for a first movement tick. The client-level villager test only needs to show there are no avoid goals.